Dumping objects through the object formatter has no memory of what it has already written. When objects refer to each other, a nested dump can probably revisit the same instance over and over. The formatting contract should let callers carry the set of already-dumped objects through nested formatting, so that such graphs dump once and finish.

Right now DIFGroupImpl.toObjectFormatter builds a fresh ObjectFormatter from the format alone. MessageTranslations, ViewObject and the other implementers do the same. Nothing records which instances are already part of the output, so a back-reference in a nested item probably leads to another full dump of the same object, or to endless recursion. I could keep that state hidden inside ObjectFormatter, for example in a thread-local. An explicit argument on IObjectFormatter makes the state visible and easy to pass along, so I'm widening the interface method with a List<Object> of already-dumped objects. Each implementer hands that list to the new ObjectFormatter(format, dumpedObjects) constructor.

Every implementer has to follow the new signature, including the ones not listed here, and IDIFRequest inherits it too. The toString methods start a new dump, so they pass null. ObjectFormatter therefore has to accept null and treat it as "nothing dumped yet", which I still need to confirm. Tests should check three things: a cyclic graph formats and terminates, ID is still written when null, and other null fields are still left out.